When a follow or unfollow request finishes, the follow button plays a separate success or failure display. On success, it should simply leave its loading state. On failure, it should go back to how it was before the tap. This should hold on every card, dialog and page that uses this kind of button.

In FollowActionListener, onSuccess first flips holder.followed and then calls showSuccess on followButton. Only after that does it branch. If followed is now true, it posts the subscribe event and sends the 301 action report, built from pageId, moduleId, itemId and fromId. onFailure calls showFailure and leaves followed alone. I am moving the button to stop on success and reset on failure. The flip still comes before both the button call and the branch. Since followed is untouched on failure, a reset button should still match the stored state.

I could change what showSuccess and showFailure do in the button itself instead of touching every caller. But then those names would no longer describe what the button does, so I would rather have each caller say what it means. The same swap is needed in the Zhihu, Jike, video-live booking, stock, theme-header and channel create/delete callbacks. Any other remaining callers still need a look.

A test should check three things. After onSuccess, followed is flipped and the button is stopped. The event and the report fire only when followed is now true. After onFailure, followed is unchanged, the button is reset, and nothing is reported.